The video player screen's back-press handling relies on an unreadably named entry point, `d_2.b()`, from the player library. That call is opaque: nobody can tell what it does or check it against the library docs. Leaving the screen should clearly and reliably release all playing videos, so playback stops before the activity finishes.

In `onBackPressed` of `GsyVideoActivity`, the current code clears callbacks with `setVideoAllCallBack(null)`, then calls `d_2.b()` from the `com.shuyu.gsyvideoplayer` package. After that it either defers to `super.onBackPressed()` when `sharedElementEnabled` is set on Lollipop or later, or takes the other branch. The name `d_2.b` is unclear. The library's documented manager for this job is `GSYVideoManager`, and its `releaseAllVideos()` is the standard way to stop and release playback when a screen closes. So I am swapping the import and the call for that pair, which makes the intent readable.

The order stays as it is. Callbacks are nulled first so nothing fires into the finishing activity, then release runs, then the branch on shared-element transitions. Other files are probably changing too. Any other place that still references `d_2` needs a look so the imports resolve. A test should confirm that pressing back stops playback, fires no callback, and still runs the shared-element exit path on supported SDKs.